On a Sybase recordset opened with batch-optimistic locking (lock type 4), calling Update with an array of field names and an array of values silently does nothing. The new values never show in the fields and are not written by UpdateBatch. They should be applied and kept for the batch.

In Sybase_Recordset, the Update overload that takes names and values first rejects a pending new row (EditMode 2) and raises 3021 when Eof or Bof is true. Inside the branch for a valid current record, it returns right away if LockType is 4. So on a batch recordset it never reaches the assignment code that handles array arguments. The caller gets no error, and the values are simply dropped. The fix is to delete that early return so the existing assignment path runs for every lock type. I am not adding a separate batch path, because UpdateBatch probably already collects pending field changes, though I still need to check that. The EditMode and EOF/BOF checks stay as they are.

The test opens the recordset with lock type 4 and updates "name" to "fig". It then checks two things: the field value changes at once, and after UpdateBatch the table's names read "fig pear plum".